The `onEnter(String)` handlers on the input actions name their parameter `scannedData`, but most of these prompts take typed entries: PINs, phone numbers, receipt numbers, operator ids. The name misleads anyone reading a handler about where the input comes from. The parameter should carry a neutral name, used the same way across every action, with no change in behaviour.

In `TransactionCheckAction.onEnter`, the string is passed to `resolveRespCode` and `selectEntry`, assigned to `selectedKey`, compared against `configId`, and handed to `recordDao.deleteOperator`. Nothing in it depends on the string having been scanned. The other actions are the same: they store the entry on `currentTrans`, hold it in `selectedName` for a later confirm step, or check its length or number format. The name `scannedData` is therefore just wrong for most callers. I'll rename the parameter to `value` in every `onEnter` override so they read the same. I could pick a more specific name for each action, but that would break the consistency. Leaving the name alone keeps the misleading hint.

It is a pure rename, so every use inside each method body has to change along with the signature. Missing one would fail to compile, not quietly misbehave, so the compiler covers completeness. I still need to check that no method already has a local or field called `value` that the new parameter would shadow. I should also probably check whether the base `InputAction` or `EmptyInputAction` declares `onEnter` with the old parameter name and change it too. There is no behaviour to pin down, so the existing tests should pass unchanged. That includes the return codes, for example 3 on success, 0 or 2 on a mismatch, and 4 on a bad length.